NumberValue still implements the old ScriptValue interface. The rest of the runtime, including SessionNode, ConstantProvider, ConstantValueFlow and Combiner, now works in terms of Entry. Number values need to fit that shared value type so they can be stored, passed and returned like every other value without casts or mismatched signatures.

NumberValue wraps a Double and implements ScriptValue. Its iterator(), copy() and invokeMethod() are all typed against ScriptValue. Elsewhere the value type has consolidated on Entry: constant holders take an Entry, SessionNode methods accept Entry arguments, and the error-enriching base evaluates to Entry. A NumberValue typed as ScriptValue probably does not line up with these signatures, so numbers cannot flow through those paths cleanly. The fix is to have NumberValue implement Entry directly and to retype the overrides to match. That means Iterator<Entry> for iterator(), and an Entry return for copy() and invokeMethod(). I prefer this over adapting ScriptValue into Entry at each call site, because the wrappers would leak everywhere.

Behaviour stays the same. iterator() still returns null. copy() still builds a new NumberValue from the same double. invokeMethod() still rejects any name other than toString with the same "is not a function." message. Sibling value classes probably need the same retyping, and any remaining ScriptValue references need a look. A test should check that copy() yields an equal number, that toString still works, and that other method names still throw.